The plan detail screen lists the running plan week by week, and each row is labelled Monday through Sunday. The dates under those labels do not line up with them. Each week begins on the day after the plan's start date, so the first row can be any weekday, and the start day itself never appears. A user who picks Monday and Wednesday as run days sees runs shown against the wrong weekdays. Each week should run Monday to Sunday, starting from the week the plan begins, so that every row's date matches its label.

Today the setup in PlanDetailActivity truncates the start date to midnight in calendar2. It then copies that into calendar3, calendar4 and calendar5, each 7 days later than the one before. Every one of the four week loops adds a day before reading, so the weeks cover start+1 to start+7, start+8 to start+14, and so on. Row i is therefore the i-th day after the anchor, and row 0 can be any weekday. PlanDayAdapter probably labels the rows Monday first, which is where the mismatch comes from. The start day itself gets no row at all.

I could reorder the rows or relabel them per date inside the loops, but all four loops share the same add-then-read scheme. The cleaner fix is to move the anchor once. After truncating, I shift calendar2 by Calendar.MONDAY minus its DAY_OF_WEEK minus one days. That lands on the day before the Monday of the start week, so the first add in the loop reaches Monday. Because calendar3 to calendar5 are derived from calendar2 afterwards, they follow for free at +7, +14 and +21. The loops and the day/day2 lookups stay as they are. Only the comments that describe start+1, start+8, start+15 and start+22 need rewriting, plus the note that rows are date-ordered rather than Monday first.

For a Monday start, the shift is -1, so the week begins on the start day. For Tuesday through Saturday it moves back to that week's Monday, which means some rows now fall before the start date. For a Sunday start, the shift is 0, so the rows begin the following Monday and the Sunday itself has no row. That must agree with however cal computes the start week's Monday earlier in this method. I still need to check cal against this, since the locale's first day of week could make the two differ. Going back into an earlier month or year is handled by Calendar's add.

A test should create a plan on Monday and Wednesday, read each non-rest row's month/day, and assert that the weekdays are exactly Monday and Wednesday. Because rows can now fall before today, even in the previous year, the test's year inference has to allow a month on either side of today rather than only rolling forward. Related work also makes the plan view the first Sport tab and refreshes the tab when a plan ends. The test should reach the detail screen from there.